In the pickups test, picking up core_cyborg_tralalerito has its own separate assertion, even though it expects exactly what jaw_tralalerito and leg_tralalerito expect: only tralalerito_bot_recipe. The three tralalerito parts should be checked the same way, so the test reads clearly and is easy to extend.

Right now pickups() asserts that picking up core_cyborg_tralalerito yields List.of("tralalerito_bot_recipe"). Right after that, a loop over jaw_tralalerito and leg_tralalerito makes the identical assertion for each part. So the core part's check duplicates what the loop body already does. Nothing in the lines suggests the core is meant to unlock anything different. The split looks accidental and makes a reader wonder whether the core is special.

The simplest fix is to put core_cyborg_tralalerito first in the loop's List.of and delete the standalone assertEquals. The expected value stays exactly List.of("tralalerito_bot_recipe"), so coverage is unchanged. Each of the three parts is still checked individually, and so is the empty result for italium_sword. The italium_nugget assertion is untouched. This is test-only and needs no production change. The one trade-off is that a failing core check no longer has its own line, since the loop reports only the expected and actual lists. That was already true for jaw and leg, so it seems acceptable.